The theme-color helpers are spread across two places: ThemeColors for color remapping and the secondary, tertiary and disabled colors, and DarkTheme for the dark-mode flag. I want UI code to get theme colors from one consistent module, so call sites stop depending on the old split classes.

Right now InsightCardRenderer tints its heatmap cells with ThemeColors.remap(4294930007L). Only a cell whose intensity is exactly 0.0F uses surfaceColor(); every other value scales that remapped accent by intensity. The same remap pattern shows up in HomeComponents, DirectUi and FeedOverlayContent. Those files also call ThemeColors.secondary(), tertiary() and disabled(), and DirectUi reads DarkTheme.isOn(). The theme surface is now consolidated, with color functions in ThemeKt and the dark flag in ThemeController. So each caller needs its import and calls moved over: remap becomes remapColor, and the getters become getSecondaryColor, getTertiaryColor and getDisabledColor.

I am keeping the color literals and all surrounding logic unchanged, so the visuals should be identical. This is a rename, not a behavior change. Some files are not covered yet and still need a sweep for leftover ThemeColors or DarkTheme references. A test should check two things. First, a cell with intensity 0 still gets the surface color. Second, a nonzero cell gets the remapped accent scaled by its intensity, in both light and dark themes.